When someone deletes their account from settings and a second person then registers on the same phone without restarting the app, the app still treats the second person as the first one. The start screen should greet the new user by their own first name, and if that user deletes their account, their own account must be removed, not the previous one's. The app should not keep any leftover of the deleted user once their key is gone. A test should cover the whole flow a real user goes through on a shared phone.

RestHelper.removeApiKey currently clears the stored preference and the cached apiKey. Its comment says on purpose that the cached currentUser is left alone. After an account is deleted, the process keeps the old user object in memory. When a new person registers in the same session, anything that reads currentUser, such as the welcome text on the start tab, probably picks up the stale user and not the newly registered one. A later delete could also act on the wrong identity. The fix belongs in removeApiKey: forgetting the key should also clear currentUser, and the comment should say so. Patching every screen that reads the user would leave the same trap in place for the next caller.

To pin this down I want an end-to-end test in AccountTest that follows the user's path, because that is where the bug shows. The first user opens settings and deletes the account. A RegisterActivity is built from the intent that the deletion starts. Bo registers and the MainActivity that follows is opened. I go to the start tab, wait until the welcome text is filled and the loading spinner is hidden, then assert it reads "Welkom Bo". Bo then opens settings and deletes the account. The next started activity must be RegisterActivity, and a login with Bo's email must fail with "Er is geen account met dit e-mailadres".

To support this, openSettings gets an overload that takes an existing MainActivity. The no-argument version builds its activity through StartFragmentTest.home(key) instead of signing in and building MainActivity inline. The delete-and-confirm steps move into a helper that waits for the next started activity and returns it, because the flow runs twice. RegisterActivityTest's form filling becomes a static fill that takes the activity, so this test can use it.

One edge case: after registering, Bo lands on the groups tab, which would ask for location. I place the device first with Backend.placeDevice so nothing prompts and blocks the flow. The waits use Backend.waitUntil, because registration, the welcome text and deletion all run against the backend asynchronously.